The test helpers that wait for a condition by turning the main looper each carry their own copy of the same step: idle the looper for 50 ms, then sleep 50 ms. This duplication should go, so every wait advances the looper and real time in exactly the same way.

Right now OnDevice.waitFor loops at most 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), stopping early once done is true. FlightScreen.waitFor repeats that same two-call step inside a 15-second deadline loop and asserts at the end. Because the step is copied in both places, the two can drift apart, and any change to how the looper is turned has to be made twice. I'll route both through AppStart.turn(50). That name suggests a shared place that already deals with driving the app, though I still need to check that it does both the idle and the sleep and leaves the looper in the same state as before.

Each loop keeps its own bound: 200 iterations in OnDevice, a nanoTime deadline plus assertTrue in FlightScreen. I'm not merging the two loops because their limits and failure behaviour differ. Once OnDevice no longer uses it, the java.time.Duration import goes. I should also check whether the shadowOf and Looper imports are still needed in both files. A test should confirm that the sub-screen and flight-screen waits still finish within their limits.